Several switch branches in Processor crash whenever they run. Each one takes an int array, which is currently always empty, and tries to find its largest element. It reads the first element before checking whether the array has any, and the loop runs to a hard-coded count (10, 13, 9, 8, 14 or 11) instead of the array's real size. Any call that reaches one of these cases throws an array index exception. These blocks should handle an empty array without failing and never read past the end of whatever array they are given.

Processor has a repeated pattern in many switch cases, keyed on `branch`, `secondBranch` or `innerBranch`. Each case declares a local int array, named `values`, `collection`, `dataset`, `grid` or `logs`, and initializes it to an empty literal. It then seeds a running maximum (`max`, `peak` or `highest`) from element zero and loops an index from 0 up to a fixed literal, updating the maximum whenever an element is larger. Some of these cases are marked "falls through" into the next case, so one entry point can execute two of these blocks in a row.

The failure is immediate. The array is empty, so reading index zero throws before the loop starts. Even with that read guarded, the loop bounds of 10, 13, 9, 8, 14 and 11 would walk past the end on the first iteration. The two defects are independent, so each block needs both fixed: a guarded seed and a bound tied to the array itself.

For the seed I plan to use the first element only when the length is greater than zero, and 0 otherwise. I considered two other options. Seeding with Integer.MIN_VALUE gives a correct maximum for any non-empty input, but it hands a sentinel to whatever consumes the result when the array is empty. Returning early or skipping the block would change control flow, including the fall-through paths, which I don't want to disturb. A default of 0 keeps every block's shape intact and leaves the variable with an ordinary value.

For the bound I'm replacing each literal with the array's own length. I'm not clamping to the minimum of the literal and the length. Nothing about these blocks suggests the constants mean "only look at the first N", and a shorter loop would silently ignore data if the arrays ever get filled. The loop starts at index zero and compares element zero against itself once, which is harmless. I'm keeping that rather than starting at one, to stay close to the existing form.

One edge case matters beyond emptiness. If a block later receives a non-empty array of all negative numbers, a seed of 0 would be wrong. The guarded seed handles this, because it uses the real first element whenever one exists, so the maximum stays correct. Only the empty case yields 0, and that now becomes the value downstream code sees. Whatever reads these maxima after the block still needs a look, to confirm 0 is an acceptable result there. Since every occurrence has the same defect, I'll change all of them consistently, including the ones reached by fall-through, so none is left behind.

Tests should drive each switch value that reaches one of these blocks, for `branch`, `secondBranch` and `innerBranch`, including fall-through paths. They should assert that no exception escapes. Where the computed maximum is observable, they should check that an empty array gives 0. If the arrays can be supplied, further cases should cover an array shorter than the old constant, one longer than it, and an all-negative array, to confirm the maximum comes from the actual elements.